The live-room fragments read event payloads and entity fields through explicit Java-style getter calls, such as `getData<Any?>()`, `isRtcRoom()` and `getEarningInfoList()`. This is noisy, and the `getData<Any?>()` form in particular is awkward. As the event and entity classes these fragments depend on are modernised, these calls need to read as plain Kotlin property access so the fragments keep compiling and stay readable. Every handler must behave exactly as before. That covers which event codes are handled, which null payloads end handling early, which casts fail hard, and the 0 fallback when there is no room entity.

In this fragment, `getRtcRoom()` returns `liveEntity?.isRtcRoom() ?: 0`. `onUserEvent(EventCenter)` branches on event codes 2100, 2216, 2217 and 2384, and pulls the payload out each time with `event.getData<Any?>()` before casting it. The earning handler and the 2384 branch pass `getEarningInfoList()` to `mBinding.llPkLine.setPkRankBeanList`. All of these are explicit accessor calls. The explicit type argument on `getData` suggests a generic getter that returns `T`. Kotlin does not offer property syntax for a generic getter, which is probably why the call was written this way.

The need is to read these values as properties: `event.data`, `liveEntity?.isRtcRoom`, `pkEnergyInfo.earningInfoList` and `event.earningInfoList`. The related fragments are being moved to the same style at the same time, for example `event.pkId`, `event.isSingle`, `it.mainHandler` and `StreamManager.getInstance().player`. I could keep the getter calls and only drop the `<Any?>`, but that leaves the fragment out of step with its siblings. It also depends on whatever shape the event classes end up with. `event.data` only resolves if `EventCenter` exposes a non-generic `data` property, and `isRtcRoom` as a property depends on how the entity declares it. I still need to check those declarations in the project.

The casts carry the behaviour, so I keep each one exactly as it is. For 2100, `as LivePkTimerEntity` still throws on null or on a wrong type. For 2216, 2217 and 2384, `as X? ?: return` still ends handling on a null payload. For 2217, a `callVideoUserId` equal to `User.get().userId` is still ignored. The null-safe `?: 0` in `getRtcRoom()` stays. The `GiftMsgFactory.shouldShowHostTip` early return in front of the earning update is untouched. Any other call sites of `getData<Any?>()` or of these getters elsewhere in the module need the same treatment, or they may stop compiling.

Tests should pin down the following:
- `getRtcRoom()` returns 0 when `liveEntity` is null and passes the entity's value through otherwise.
- A 2216 or 2217 event with null data changes nothing.
- A 2217 event from the current user is ignored.
- A 2384 event hands exactly its `earningInfoList` to `setPkRankBeanList`.
- A 2100 event still sets the covers from a `LivePkTimerEntity` payload.